The event bus in the components package is very hard to read and maintain. Its fields, methods and the types it uses all carry single-letter or unclear names: a, b, c, a_2, o.a. Callers and tests end up writing bus.a(...) for subscribing, publishing and enabling publishing alike, so it is easy to call the wrong overload or misread intent. I want this class, and the code that uses it, expressed with descriptive names for the event, handler, publisher and subscriber concepts and for the null checks. Behavior must stay exactly as it is today.

Today EventBus keeps a map named a from event class to a ConcurrentHashMap of handler to executor, a default executor c, and a queue b that buffers events until publishing is turned on. The no-argument a() swaps b to null under the lock and replays the queued events. a(event) either enqueues the event or dispatches it to each handler on its executor. Two overloads of a(Class, ...) register handlers, one with the default executor and one with an explicit executor. Every one of these shares the name a with the field, and the event and handler types are com.google.firebase.a.a_2 and com.google.firebase.a.b. Reading any call site means resolving overloads in my head.

The need is purely readability. Nothing is functionally broken. I will rename along the concepts the code already expresses. The class becomes a Subscriber and Publisher rather than implementing com.google.firebase.a.c and .d. Events become Event with getType() and getPayload(), and handlers become EventHandler with handle(). The methods become publish, subscribe and enablePublishing, with getHandlers for the private lookup. The fields become handlerMap, defaultExecutor and pendingEvents. The null checks become Preconditions.checkNotNull. Since EventBus exposes subscribe through the Subscriber interface with @Override, the interfaces and the event types in the events package have to be renamed in step. Otherwise the override will not compile. That is probably part of the same broader rename. AnalyticsConnectorImpl is moving from o.a to Preconditions in the same sweep, so I am keeping the naming consistent across modules.

I could leave the obscure types alone and rename only local members. But the method names would still clash with the type names, and the handler call getKey()).a(event) would stay opaque. Doing the full vocabulary at once is clearer. While I'm here I can drop casts that generics now make redundant: the cast on the handler map lookup and the Executor cast on getValue(). The raw ConcurrentHashMap cast in subscribe and the raw EventHandler cast in the lambda are fine to keep.

Semantics must not drift. The replay still runs at most once, because the swap to null happens under the lock. Dispatch still happens outside the lock. Events published during the replay can still overtake queued ones, and I will keep the comment saying so, updated to the new names. getHandlers still returns the live entry set of the ConcurrentHashMap, so a concurrent subscribe during iteration stays harmless. Re-subscribing the same handler for a type still replaces its executor. A type with no handlers still yields an empty set. Publish still rejects a null event first. I will also update the class doc and inline comments so they refer to getType() and enablePublishing() rather than a().

Everything that calls the bus has to change too. That includes the component runtime that presumably invokes the old a() to enable publishing, plus any subscribers passing lambdas that call b() on the event. I still need to search for those call sites across the project.

The existing EventBusTest should move to the new names and keep pinning the same behavior. An event published before enablePublishing produces nothing. After enabling, the queued String event runs on the handler's own executor. A later Integer event goes through the default executor. The log order stays own, string early, default, int 7. That one test covers queueing, replay, per-handler executors and the default executor, which is exactly the behavior a rename must not disturb.